When the device rotates while an agent is writing a reply to a ticket, the reply screen must survive the rotation. It should stay open, keep the text already typed, and still send that reply correctly. Without this, an agent can lose a half-written answer just by turning the phone. We want a test that guards this behaviour.

This test class already has scenarios that open a ticket, write into the reply editor and send. None of them cover recreation of the activity, which is what happens on rotation. I want a test that opens TicketResponse2Activity through the reply phrase and types text into the web_view_2 editor inside reply_body with insertHtml. It then recreates the activity through AppDriver.recreate. After that it waits until either the new instance is finishing or reply_data_view is visible, and asserts that it is not finishing. Waiting on either outcome is deliberate: a recreation that loses its state would probably close the screen, and the test should fail quickly at the assertFalse instead of timing out.

Next, the test waits for the new editor's content to contain the typed text. Restoring web-view content is probably asynchronous, so a single check right after recreation would be flaky. Last, it taps reply_send_button, waits for the activity to finish, and checks that the first stored conversation in TicketStore holds the text. That proves the restored reply is the one actually sent, not just one that is displayed.